QueryChangeObserver no longer compiles. The DataObserver interface it implements now names its callbacks differently. The observer should be brought in line with the current interface so it builds again and keeps emitting the same ChangeEvents (UPDATE, ADD, REMOVE) to its subscribers as before.

QueryChangeObserver implements DataObserver and forwards each callback to the emitter as a ChangeEvent. onItemUpdated sends UPDATE with the item attached. onItemsAdded sends ADD without the items. onItemsRemoved sends REMOVE, and the no-argument onChanged sends UPDATE. The interface now seems to use onChanged(DbEntity), onEntitiesChanged(List), onCleared() and onInvalidated(). Under @Override, the old method names fail to compile. The simplest fix is to rename the four overrides and leave the bodies as they are. I don't want to add adapters or change how events are emitted.

The tricky part is that the name onChanged moves from the no-argument method to the single-item method. I have to map each body by its parameters, not by its old name. Otherwise an item update could lose its item, or an invalidation could be sent with the wrong payload. I should also check other DataObserver implementors and callers, since they probably need the same renames. A test should fire each callback and check the emitted type: UPDATE with the item set for onChanged, ADD for onEntitiesChanged, REMOVE for onCleared, and UPDATE with no item for onInvalidated.